The binding class for the edit_multiple_creator layout does not work as a binding should. Its child-view lookups pass the id and root view in the wrong order to ViewBindings.findChildViewById. When a required view is missing, it hands the message to an unrelated Firebase sessions helper and then returns null instead of failing. A broken layout should fail at bind time with a clear "Missing required view with ID: …" error naming the resource, not give callers a null binding. Other binding classes share the same pattern and need the same fix.

The bind method walks the required ids in a fixed order: borderLayout, contentLinearLayout, editMessageTextView, recyclerView, titleTextView. It breaks out of the missingId block at the first one it cannot find. Every lookup calls ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so these calls do not match that signature. The fix is to call findChildViewById(rootView, id) everywhere. The lookup order stays the same, so the view named in the error when several are missing does not change.

The failure path is the larger problem. After resolving the resource name with getResourceName, the code passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It is unclear what that name does, and it has nothing to do with view binding. Then the method returns null, so a caller that expects a non-null binding fails later, far from the cause. I will throw a NullPointerException carrying "Missing required view with ID: " plus the resource name, and drop the Firebase import, which is then unused. I prefer the throw to keeping the return null with a log line: view bindings treat a missing required view as a programming error, and failing right away keeps the cause next to the layout. I am leaving the existing concat message building as it is.

The other binding classes use the same reversed arguments and the same Firebase helper, including the ones that cast the lookup result. They need the same edit. A test should inflate the layout with all views present and check that every field is bound. It should also remove one required id, expect a NullPointerException whose message names that resource, and confirm that bind never returns null.